The merchant app's instrumented test suite for ordering flows covers creating shipments but never exercises the "my shipments" area. Nothing checks that a merchant can open an existing freight shipment from the list, edit its details and confirm the price so the change reaches the backend. Nothing checks that a merchant can open a passenger trip, see its stored values and cancel it. Regressions in listing, routing to the right detail screen, updating or removing would go unnoticed. Add end-to-end test coverage that walks through these flows against the real backend and checks the server-side results.

The test class already drives the home screen through ordering flows. It ends with a check that reads the newest entry from myShipments() and compares car type and the shared flag against fixed values, and passenger and baggage fields and payment method against what the view model chose. So myShipments() reads server state. The class also has top(), screen<T>(), dialogIn<T>(), waitUntil, layOut and tapRow for moving around fragments and dialogs. What is missing is any test that starts from existing shipments and goes into MyShipmentsFragment and the detail screens behind it.

To start from a known state I want the shipments made without the UI. Going through the order screens again would repeat what the earlier tests cover and would make this test slow and fragile. The app's own Retrofit service from NetworkModule.makeRetrofitService() has a createShipment call that takes an MCreateShipmentRequest wrapping an MShipmentRequest. Calling it with blockingFirst() gives me the new shipment_id directly. I'll write a small helper that takes the car type, option id and passenger count. It fills the long positional constructor with fixed Nasr City and Smouha coordinates and a date of tomorrow at 10:00, so the backend won't reject a date in the past. I need to check each positional argument against MShipmentRequest's field order, because a misplaced string would pass the compiler and fail quietly. One call with car type "32" and option "9" gives a freight shipment. One with car type "11" and three passengers gives a trip. That matches the earlier test, where "11" is the trip car type.

The list may hold older shipments from other tests, so I can't tap by index. The helper waits for the adapter on shipmintRc. It then scrolls to each position, lays out the RecyclerView so a view holder exists, and checks whether the row's shipment_id text ends with " $id". Matching on the ending with a leading space stops "12" from matching "112". Once the row is found, tapRow opens it.

For the freight shipment I expect MShipmentDetailsFragment. I'll set the additional specifications field to "Fragile pallets", press update, and accept the ShowPriceDialogDialog that follows. After waiting for MyShipmentsFragment to resume, I'll check on the server that shipment_specifiction_others for that id now holds the text. Checking the server, not the screen, proves the update really went through.

For the trip, opening the row should route to TripDetailsFragment, a different screen, which tests that routing depends on shipment type. The passenger field should show "3" from the create call. Then I'll press remove and confirm in RemoveConfirmationFragmentDialog. The tripId should drop out of shipmentIds(), and the list screen should come back. Last, the freight id must still be present, so removing one shipment doesn't touch the other. Both waits are needed: the server removal and the return to the list can happen in either order.

This needs new imports for the three fragments, the dialog and the two request models. Field names with odd spelling, such as shipmintRc, updeteBtn and shipment_specifiction_others, have to be used exactly as they are. No production code should need to change, though I still need to check that the binding fields used here are reachable from the test.